The member search screen builds its label list by reading the server's "rows" response field by field with raw JSONObject calls. That duplicates a response shape the app already models. Parse the response into the existing typed model instead, so the label names come from one shared definition.

In the member search screen, a status of 200 currently makes the code parse the response string again as a JSONObject. It pulls the "rows" array, walks it by index and calls getString("name") on each element to fill labelList. This hand-parsing repeats a structure that the Portrait bean in data.bean.other probably already describes. If the field names drift, the two places can disagree quietly.

I'll deserialize the string with Gson into Portrait and loop over portrait.rows, adding each row's name. The status check still uses JSONObject, because the outer switch depends on it, and the 201 branch stays untouched. Portrait's rows and name fields still need a look to confirm they match the JSON keys and how they handle nulls. Unlike getJSONArray, which throws when "rows" is missing, Gson may leave rows null. A test should feed a 200 response with several rows and check that labelList holds the names in order.